When someone picks a city on the home tab that the local area database does not know (佛山市, for example, is offered as a hot city but is missing from the database), the home tab falls back to 广州市 and reloads. The shared app cache, though, keeps the ids of the previously chosen city, so other screens work with the wrong city. After falling back, the cache should hold 广州市's city and province ids, just as it does after a normal choice. A test should cover both a normal choice and the fallback.

Today, `onActivityResult` in `MainHomePageFragment` handles a city result by looking the chosen name up in AreaDatabase with the same "2" filter the location listener uses. If there is a match, the first match supplies `cityId` and `provinceId`. If nothing matches, the default city is restored and loading starts again: it sends `MSG_MODULE_LIST` and calls `requestActiveList()` directly. Then it returns early. Because of that early return, the no-match path never reaches the code that writes the ids into the shared cache. The home tab shows 广州市, but `AppDataCache` still holds whatever city was chosen before.

The simplest fix is to drop that `return`, so both branches go on to the shared step that hands the city's ids to the cache. The doc comment should then say that the cache takes the ids either way. I could instead copy the cache write into the no-match branch, but that would leave two places to keep in sync. Falling through keeps a single path.

Falling through has a cost, because whatever follows the if/else now also runs on the no-match path. That code probably includes the cache update, but it may also trigger loading of its own. I still need to check whether the no-match path would now request the module list or the active list twice. If it does, the explicit restart in that branch may need trimming. I also need to confirm that restoring the default city really sets `cityId` and `provinceId` to 广州市's values (440100 and 440000) before the cache write reads them. Otherwise the cache would be updated with stale fields and the fix would do nothing.

The test belongs in the existing home feed test class, because it is about the home tab choosing its city. It opens `MainActivity` and waits for the feed to load. It then taps `tvCity`, takes the intent started for a result, and opens `SearchCityActivity` with that intent. It waits until the hot-city grid has its three entries, clicks the cell with the wanted name, and feeds the activity's result code and intent back to the main screen. A helper for this keeps the two choices short.

The test should pin down two things. First, choosing 深圳市 shows 深圳市 and puts 440300 in the cache. Second, choosing 佛山市, which the server lists as a hot city but the area database lacks, shows 广州市 and leaves 440100 as the city id and 440000 as the province id. Doing the normal choice first matters. Without the fix, the cache would still hold 深圳市's 440300 afterwards, so the test would fail.